Triggering network discovery for a resource type twice in quick succession can start the same discovery twice, because nothing records the request until the asynchronous task actually gets going. A request must count as pending as soon as it is accepted. If handing it to the scheduler fails, that resource type must not stay marked as pending.

Right now executeTaskNow builds taskInfoMap and asyncProps and passes them to executeAsynchronously on the "somAsynchPool". That is all it does, and it is not synchronized. Between that hand-off and the task registering itself, a second caller probably sees no entry for the resource type and submits again. I will record the resource type with addToTaskList(resourceType, Boolean.FALSE) right before the scheduler call. I also make the method synchronized, so the recording and the submission happen as one step for concurrent callers. I am not sure what the FALSE flag means; I take it to mean queued but not yet running, and I still need to check that against the helper.

I will not record the task after a successful submit. The task could start and finish before the entry is written, which would leave a stale entry. Instead, if executeAsynchronously throws, I call removeFromTaskList(resourceType) and rethrow the same exception, so the existing outer catch still handles it as before. A test should show that two concurrent calls serialize and leave the resource type in the task list, and that a scheduler failure leaves the list clean while the error still reaches the caller.